In the folder picker's long-press selection, choosing a folder such as "tree" also drops an already selected sibling whose name starts the same way, like "treehouse". The rule meant to avoid nested selections treats folders that only share a name prefix as nested. Only true subfolders should be removed.

When a folder is long-pressed, the listener walks the current selection with an iterator. It removes an entry that is the same file (compared by hashCode), an entry whose absolute path contains the new folder's path, or the new folder's parent. The second check is a plain substring test. So "/x/treehouse" contains "/x/tree" and gets dropped even though it is not inside "tree". A substring can also match in the middle of a path, which is wrong for the same reason.

I'll tighten it to startsWith on the new folder's path plus File.separator. That matches only real descendants, and the earlier hashCode check already covers the exact-match case. Comparing path segments would also work but costs more. A test should select "treehouse", then "tree", and expect both to stay in the selection. The existing "tree/Videos" being replaced by "tree" should still pass.